GoodsInfoDialog still imports GoodsDetailTranslateModel from the old data.models package and reports translation errors through DialogUtils. Those references now point at relocated or renamed classes, so the dialog no longer compiles. It should build against the current packages, and a failed translation should still show an error and re-enable the translate button.

Right now the dialog imports GoodsDetailTranslateModel from com.belvara.haitao.data.models. In onTranslateError it calls DialogUtils.showError(getContext(), e) and then sets translateView back to enabled. The project is moving several classes together. The translate model now lives in com.belvara.haitao.models, and error display goes through UIUtil.showError with the same context-and-throwable arguments. GoodsDetailChildInfoFragment, FollowView, HomeFragment and LikeDiscussShareView get the same UIUtil swap, and only GoodsDetailChildInfoFragment also gets the model move. I'm fixing only the two references this dialog uses and leaving its other imports alone, for example GoodsEntity and PddInfoEntity, which stay in data.models. I'm not wrapping the old helper, because every caller is moving to UIUtil at once.

Behaviour here should not change. onTranslateError still shows the error first and then re-enables translateView, so the user can retry. It is worth checking that UIUtil.showError accepts a Context the way DialogUtils did. A compile check of this file is the main safeguard. Beyond that, a test should confirm that a failed translation shows an error and leaves the translate view enabled.